The home screen has three display bugs. When the transition into the home screen is cancelled, the station boxes and the toolbar profile and settings icons can stay hidden. The destination field never shows the chosen destination as text. In the recent-searches list, a recycled row can keep the "clear all" look. Users should always see the boxes, the icons, the destination and correct rows.

There are three separate faults. First, the transition listener's onTransitionCancel only removes itself, so when the transition is cancelled nothing restores stationBoxes, toolbarProfileIcon and toolbarSettingsIcon. The completion path probably shows them, so the cancel path should show them too before removing the listener. Second, updateBoxes stores destinationStation only as the tag on textViewDestination, because handleLocationResult reads that tag. I keep the tag for that reader, call setText with the same value, and rewrite the doc comment so it says both things happen. Third, in the adapter's bind code the "clear all" branch hides textDestination and shows clearAll, but no other branch sets them back. A recycled ViewHolder therefore carries that state into ordinary rows. Adding an else branch that shows textDestination and hides clearAll fixes it, and the placeholder is set only in the "clear all" branch.

Tests should check three things. After a cancelled transition, the boxes and both icons are visible. After updateBoxes, textViewDestination holds the destination as both its text and its tag. When a "clear all" row's holder is rebound as a normal row, the destination text is visible and clearAll is hidden.